On the shipping addresses screen, a recycled address-book section row can still be changed by the section it showed before. When a row is rebound to a different section, the old section's title and address subscriptions stay active. A later change to the old section's title can then flip the divider on the row it no longer owns, and its address list can overwrite the rows' contents. Each row should follow only the section it currently shows. A test should show that a rebound row ignores updates from its earlier section.

Today `AddressSummaryAdapter.onBindViewHolder` binds the view model, then builds a fresh inner `AddressAdapter`. It subscribes to the section's address list and to its `cardTitleKey`, and those subscriptions all go into the adapter-wide `subscriptionManager`. The title observer sets `holder.binding.divider.isVisible` from the title's hidden flag. Nothing ever cancels a holder's previous subscriptions, so once RecyclerView reuses a holder, both the old and the new section's observers write into the same binding. Whichever emits last wins. This is how a stale section can show a divider on a row whose current section has a hidden title.

The fix I want is to scope subscriptions to the holder. I'll give `ViewHolder` its own `CompositeCancellable`. On each bind I cancel the previous one and create a new one registered with `subscriptionManager`, so tearing down the adapter still ends everything. The two observers and the inner `AddressAdapter` then use `holder.subscriptions` in place of the shared manager. The alternative is to cancel in `onViewRecycled`. That is not enough, because a holder can be rebound without going through recycling, for example when it is rebound in place after `setItems`. Cancelling at the top of every bind covers all paths. The inner adapter shares the holder's composite, so whatever it subscribes probably dies with the row too. I should check that this doesn't drop anything it relies on beyond one bind. Each cancelled composite likely stays held by `subscriptionManager`. That is a small growth per bind, but I leave it as is.

One edge case matters: the cancel has to happen before the new subscriptions are made, not after. Also, the first bind cancels an empty composite, which should be harmless.

For the test, I'll drive the adapter directly rather than through the activity, since an open address book would react to notices from the other tests. I create a holder from a plain `RecyclerView` with a `LinearLayoutManager`. I bind it to a section whose title is shown, then rebind it to one whose title is hidden, and idle the main looper. The divider should be hidden. Then I edit the first section's `cardTitleKey` to a non-hidden title, idle again, and assert that the divider stays hidden. That pins down that the earlier section can no longer reach the row.